In the "Piezas utilizadas" popup, the title shows up below the Siguiente button instead of at the top next to Cerrar, so the screen reads wrongly. The title needs to sit above Siguiente. A test should catch it if the layout regresses.

The flow test in DetalleWHTest goes through the cierre popup, checks radio6311, saves with btnguardarlista, and waits for PopupDiagnosticoPiezasUtilizadas. Then it clicks btnsiguiente and moves on to DetalleServicioActivity. It never checks where anything sits on the screen. That is why a title that renders under the Siguiente button passes unnoticed. The layout fix itself is probably in the popup's resource. What I want here is a guard in the test.

After the popup appears, I call dibujar so that layout has actually run. Without that, the positions could all be zero and the comparison would mean nothing. Then I read getLocationInWindow for tvtitulo and btnsiguiente through vista, and assert that the title's y is strictly less than the button's y. This needs an import of assertTrue. I compare only vertical order, not exact pixels or the link to Cerrar, so the test stays robust across screen densities while still catching the title falling below Siguiente.